In the seal detail screen, the Bluetooth permission choice checks the Android version against a bare number (31). That hides intent and is easy to get wrong. The check should name the Android 12 (S) level so readers see which platform release triggers the newer Bluetooth permission group.

Inside the dialog's onConfirmListener, after dismissing the dialog, the code picks a permission array for PermissionUtil.requestPermission. It uses PermissionData.Group.BLUETOOTHS when Build.VERSION.SDK_INT >= 31 and PermissionData.Group.BLUETOOTH otherwise. The behaviour is right: API 31 is where the runtime Bluetooth permissions arrive. But the literal 31 forces a reader to remember that 31 means Android 12.

Build.VERSION_CODES.S is the constant with value 31, so I swap the literal for it. The comparison stays >=, both branches stay the same, and runtime behaviour does not change, including on devices at exactly API 31. I am not adding a helper, because there is only this one call site in the lines I am touching. Other places that compare against 31 or 30 would probably benefit from the same treatment, but that still needs a look. No new test is needed. A test that checks the chosen array on both sides of the threshold would still hold.